Several service and DAO tests run inside a test-managed transaction that rolls back. They call the entity manager's flush and clear by hand so that reads hit the database. The program's real callers open no transaction, so these tests do not exercise the services the way they are actually used, and problems that only appear when each call commits on its own can pass unnoticed. The J9 difference CRUD, the J3 audit delete, the J15 code-reference lifecycle and the J17 form-designer DAOs should be checked with committed calls, as callers make them. J10 should keep rolling back.

Today the meta-diff test class carries a class-level @Transactional, so every method runs in one transaction that Spring rolls back. To make reads reflect what was written, the CRUD test flushes and clears an injected EntityManager after saving, and clears it again after deleteMetaDiffByIds. The form-designer DAO test and the code-reference test do the same. Because one persistence context spans the whole test, each service call joins an outer transaction the callers never have. So the tests show the behaviour of code that shares a session, not of calls that each commit. The manual flush and clear only hide that gap.

I will drop the class-level @Transactional and the EntityManager field, along with its flush and clear calls, so each service call commits on its own. J10's branch test keeps a method-level @Transactional, since it should still roll back. In the code-reference test, the @BeforeTransaction hook becomes a plain @Before, because there is no test transaction left to hook into. I prefer this to keeping the rollback and adding more flushes, because only committed calls match how the program is used.

The audit delete is the awkward part. AuditMetadataServiceTest still flushes and clears its own EntityManager in J3, so that class probably stays transactional. Its delete inside a shared session is probably not representative. I will move that check into the meta-diff test as its own method, deletesACommittedAuditById. It saves an audit with type "3" and a uid-suffixed project, deletes it with deleteAuditById, expects "success", and then expects getAuditById to return null. In the J3 test I will drop the delete assertions and rename it j3CreateReadQueryUpdate.

Committed tests leave rows behind. Not everything they write carries the per-instance uid or sfx: the two MetaDiffs passed to saveMetaDiffs carry neither. Counts like the three rows by entity name, or one remaining row after the delete, depend on the list helper scoping its query to that uid, which I still need to check. The CRUD test should pin down that a deleted difference reads back as null, and that the update is visible without any clearing.